The top-up payment confirmation card's binding no longer matches the plan summary binding it extends. The base class now types its two bound items as the confirmation fragment and the top-up confirm actions. Our subclass still declares its setters, its click handling and its bind step with the older navigation-item and view-model types, so its overrides do not line up and the module does not build. Please bring the binding in line with the base class, so that the confirm button and the navigation button on that card keep working as before.

The binding keeps two items: navigationItem, typed TopUpNavigationItem, and viewModel, typed VelneRaViewModel. In handleClick, source 1 calls onConfirmClick() on the view model if it is non-null. Source 2 reads mainNavigator from the navigation item and goes on from there. executeBindings reads the view model to work out group visibility, the label and the subtitle. setFirstItem and setSecondItem are marked @Override, but PlanSummaryBinding now declares them as taking TopUpPaymentConfirmFragment and TopUpConfirmActions. Their parameter types no longer match, so the overrides fail to compile. That mismatch is the whole problem.

I will retype the item on this side rather than loosen the base class. The base class is the contract every caller binds through, and the login binding over ButtonsBinding2 is being aligned the same way, with concrete fragment and actions types. So I replace the two imports and use TopUpPaymentConfirmFragment and TopUpConfirmActions in both setters, in the two local variables in handleClick, and in the local variable in executeBindings. I keep the local variable names as they are, so the method bodies stay the same. The dirty-flag bookkeeping does not change: setSecondItem still ORs in 0x80, and setFirstItem keeps its bit-6 note. The declared types of the navigationItem and viewModel fields must change to match, and that still needs a look. The new fragment type must also expose mainNavigator, and the actions type must offer onConfirmClick() plus whatever executeBindings reads from it. I need to check both.

The null checks stay as they are. A null view model means the confirm click does nothing, and a null navigation item skips navigation. The uninitialised mainNavigator branch is also kept. A test should bind a fake TopUpConfirmActions and check that the confirm click reaches onConfirmClick() exactly once. It should also check that the bound fragment's mainNavigator is used for source 2. Finally, it should check that each setter schedules a rebind.